On the followed-users list in ConvernedAty, pulling to load another page that comes back empty hides the rows already loaded and shows the no-data text. A null response also crashes when load-more is set. Loaded rows should stay visible, and a null response should just end load-more.

In the success callback, page 1 clears mOrderList. After that, any null or empty response takes the else branch. That branch shows tv_nodata and hides rvOrder, even when earlier pages have already filled the list. So an empty later page makes the whole list disappear although the data is still in the adapter. Further down, setLoadMore reads dataBean.getMore() without a null check. A null dataBean therefore falls through the first guard and then throws here.

I am keeping the branch structure and only narrowing the else to fire when mOrderList is empty. On page 1 the list has just been cleared, so an empty first page still shows the no-data view. A later empty page leaves the current visibility alone. I could reset visibility at the top of the method instead, but that would be harder to follow. For load-more, a null dataBean counts the same as more == 0. CommonRouteAty gets the same empty-list guard. A test should load several pages, make the last one come back empty, and check that the RecyclerView stays visible.